The four-argument `drawImage` on the `Painter` interface names its last parameter `alpha`. The implementation treats that value as a rotation angle about the centre of the destination rectangle. Anyone reading the interface would expect an opacity value and pass the wrong thing. The parameter should be described as what it is: a rotation. While touching this, the painter's image and font code has a few leftover redundancies that make it harder to read. These should be tidied up with no change in behaviour.

In `SEPainter`, `drawImage(Image, Rect, Rect, double rotation)` computes the midpoint of `dst`. It rotates the graphics context by `rotation` about that point, draws the cached `BufferedImage` from `src` into `dst`, and then rotates back by `-rotation`. Nothing in it uses the value as opacity. So the `alpha` name on the interface is simply wrong, and I'm renaming it to `rotation` there. That is source-compatible, since parameter names aren't part of the Java signature. Other implementers of `Painter` probably still need a look to confirm they also interpret it as rotation.

Inside the method, a local `g2d` just aliases the field `g`. Since `g` can be assigned to a `Graphics2D`, the alias adds nothing, so I'll call `rotate` and `drawImage` on `g` directly. The rotate, draw and unrotate sequence stays as it is, so the transform is still restored afterwards.

In the typeface setter, one branch writes `java.awt.Font` in full while the other branch already uses the bare `Font`. The bare name must already resolve to the AWT class for `g.setFont` to compile, so the qualification is redundant. Likewise, `getFont().getSize()` already returns an int, so the `(int)` cast does nothing. The derived-font branch keeps using `getSize2D()`, so fractional sizes are unaffected there.

None of this should change output, so a test only needs to pin down existing behaviour. A rotated draw should land centred on `dst`, and later draws should see an unrotated transform. Setting a null typeface should keep the current style and integer size.